Several log calls across the app use throwaway tags such as "aaaaaaaaaaaaaaaaaaaa", "adaptersss", "lslls" and "ksksksksk". When filtering logcat, there is no way to tell which class a line came from. Each log tag should identify the class that emits it.

In FragBaseLeaderBoard, two Log.e calls use the tag "aaaaaaaaaaaaaaaaaaaa". One is in removeTimers. The other logs the seconds value from getData_info().getSec() just before setTimer is called for txtTimeSpecial. RelParentItemViewPager has the same tag in its matching branch. Because the tag is shared, lines from the two classes look alike in logcat. I'll use the class name "FragBaseLeaderBoard" as the tag here. The log level, the message text and the surrounding logic (the getSec() > 0 check, setTimer, removeTimers) stay as they are, so only the tag changes.

I'm applying the same class-name rule in the other files so the convention is consistent. That means "RelParentItemViewPager", "AdapterGiftHall", "Setting" and "mDataBase". I'm keeping plain string literals instead of adding a TAG constant to each class, which keeps the edit small. No behaviour changes, so there is nothing for a test to check beyond compiling. Other meaningless tags may remain in the project and still need a look.